The splash treats device consent as ready as soon as any consent record can be read for the device, even if the user has not yet answered every consent in it. As a result, the consent screen can be skipped while some consents are still pending. The splash should report consent as done only when every consent of the device has been answered. It should report it as not done while one is still open, so the consent screen asks.

The consent step under the config task skips itself when mConsent is already Boolean.TRUE. Otherwise it runs GetDeviceConsentUseCase for the device's UUID and sets mConsent to whether the returned DeviceConsent is non-null. Any readable record therefore counts as TRUE, including one where some consents have no answer. Because TRUE also stops the step from running on later loads, a partly answered consent sticks as "done" for the rest of the loader's life. I'll use the isSet helper in the gdpr model's Kotlin file (reached from Java through DeviceConsentKt) to decide the value, since it already expresses "every consent answered". That keeps the rule in one place instead of checking fields here. How isSet treats a null argument still needs a look, because the use case may give back null.

I also clear mConsent to null before the blocking call. That way a throw from blockingGet leaves the "cannot be read" state rather than a stale FALSE from an earlier load. The class doc and an inline comment should state the three meanings: TRUE when every consent is answered, FALSE while one is not, null when unreadable. Callers that only test for non-null should probably be checked too. A test should pin down three cases: a partly answered consent yields FALSE and the step runs again on the next load, a fully answered one yields TRUE, and a failing read leaves null.